The view binding class for MemberActivity calls its view-lookup helpers through a class named `b` with methods named `a`. Those names say nothing about what the calls do, and they do not match the helper API the rest of the binding code is moving to. The lookups should read as what they are: a required typed view lookup and, for the indicator, a required untyped lookup. This matters for anyone reading, debugging or regenerating these bindings, and for keeping this class consistent with its sibling binding classes. The fields bound and their types should stay exactly as they are.

Right now the MemberActivity_ViewBinding constructor imports butterknife.internal.b and assigns every field through b.a(source, id, description, Class). The only exception is indicator, which goes through b.a(source, id, description) with no class argument, because the field is a plain View. The code works, but the names b and a are unclear. Two different operations share the same name and are told apart only by arity. Anyone reading this has to know that the four-argument form finds a required view and casts it, and that the three-argument form only finds it. When a lookup fails, the stack trace also points at b.a, which tells you little about what was being attempted.

The other binding classes are moving to descriptive names. NewMessageActivity and TransactionListActivity are moving to Utils.findRequiredViewAsType for typed fields in place of Utils.a, and already use Utils.findRequiredView for plain View fields. CreatSaleCardActivity is moving to findRequiredView followed by Utils.castView, in place of b.a and b.b, where a click listener needs the raw view. MemberActivity still uses the old short form, so I am bringing it in line. I swap the import to butterknife.internal.Utils and map each call one-to-one. Every four-argument b.a becomes Utils.findRequiredViewAsType with the same source, R.id and description string, and the same class literal. The three-argument indicator call becomes Utils.findRequiredView. I keep the existing comment above indicator, since it still explains why there is no class argument.

I considered collapsing everything into findRequiredView plus an explicit cast, or castView as CreatSaleCardActivity does. CreatSaleCardActivity needs that split because it keeps the raw view to attach a DebouncingOnClickListener. MemberActivity binds no listeners in this constructor, so the single typed lookup is the closest equivalent to the current four-argument call. It keeps each line as one assignment. Using findRequiredView for every field would drop the type-checked cast and the descriptive failure message that carries the class.

The semantics must not drift. The field names, R.id values, description strings ("field 'toolbar'", "field 'chartView'" and so on) and target classes all stay exactly as they are. That includes the custom MemberChartView and ScrollableLayout types. The description strings matter because they end up in the exception message when a view is missing or has the wrong type. ViewPager, Toolbar, CheckBox and the rest need no import changes, because only the helper import changes. I should check that nothing else in this file still refers to b. The unbind method is outside what I am touching, but if it referenced the helper class it would break once the import goes. Other binding classes that still import butterknife.internal.b, or call Utils.a, need the same treatment. I should also confirm that the Utils class in use really exposes findRequiredView and findRequiredViewAsType with these signatures.

One edge case is that findRequiredViewAsType must still fail loudly for a missing or mis-typed view rather than returning null. This activity depends on those views being present, so a silent null would surface later as a confusing NullPointerException. I also want to keep indicator untyped. Giving it a class argument would be harmless, but it would not match the field's declared type or the comment.

A test should inflate MemberActivity's layout, construct the binding, and assert that every field is non-null and of the declared type, including chartView as MemberChartView and indicator as a View. A second check should bind against a layout missing one of the ids and expect an exception whose message includes that field's description string. That pins down that the required-lookup behaviour and messages survive the rename. Compiling the module is itself the first check that no reference to the old helper remains.